The XML element parsers still call the deprecated Kotlin `toUpperCase(Locale)` to normalise tag names, which produces deprecation warnings. Move them onto the current case-conversion API without changing how tags like H4 or DIV are recognised.

In this parser's pull loop, both the START_TAG and END_TAG branches turn `parser.name` into upper case with `toUpperCase(Locale.ENGLISH)`. The result is then compared to literals such as "H4" and "DIV". The current standard library deprecates `toUpperCase` in favour of `uppercase`, so every call like this adds a warning. The same pattern appears in several sibling parsers and in a view class, and those need the same swap. I'm making this a mechanical replacement with `uppercase(Locale.ENGLISH)` and keeping the explicit locale. I could drop the upper-casing, since the comparisons use `equals(name, true)`. That would be a behaviour change, though, and the name may be used elsewhere.

Keeping `Locale.ENGLISH` matters. A no-argument `uppercase()` uses the invariant locale, which should match here. Still, passing the same locale as before removes any doubt about changes that depend on locale, such as dotted-I mapping. A test should confirm that mixed-case tags like "h4" and "div" are still matched in both the start and end branches.